In the preview tool panel, tapping any of the voice-talk buttons only closes the privacy dialog and never starts or stops talking to the camera. Every one of these buttons should toggle voice talk, matching how the hunt preview's talk buttons behave.

For modes 1 through 5 and the default branch, the listener calls previewToolFragment.dismissPrivacyDialog(). None of those branches reaches the fragment's voice-talk logic, so the talk buttons act as a second "dismiss privacy" control. The sibling HuntPreviewClickListener is being changed the same way: both of its modes now call fragment.onVoiceTalkClick(). In HuntPreviewToolFragment, onVoiceTalkClick() first checks setVoiceDialog(). It then reads the pronunciation button's Boolean tag to decide whether to stop or start talk. Routing the clicks there keeps all of that in one place.

I point every non-zero branch at previewToolFragment.onVoiceTalkClick() and leave case 0 alone. I keep the switch as it is rather than merging the cases, so each mode stays visible. I still need to check that this fragment type has an onVoiceTalkClick() the listener can reach. On the hunt fragment it is being widened from private to package-private. A test should tap each mode from 1 to 5, plus an out-of-range mode, and check that voice talk toggles each time and that the privacy dialog is no longer dismissed.